The repertory picker test only checks drilling into a store and picking a row; it never exercises the keyword search box, so a broken search would go unnoticed. The test should cover filtering within a store by keyword before picking a result.

Right now the test moves the store spinner back to 华东仓储区 and waits for a new tableResult showing [上海仓储, 杭州仓]. It then clicks position 1, which is 杭州仓, and checks that the returned n_value is "12". Nothing types into edit_stopsearch or presses btn_search. I want to enter "州" and press search. Then I wait until tableResult is no longer the one captured before the click, and assert the filtered names are [杭州仓, 广州仓]. 杭州仓 is now at position 0, so I click that. The existing n_value assertion of "12" and the isFinishing check can then stay as they are.

I am also switching the spinner call to setSelection(1, false). The non-animated overload probably applies the selection more directly, so the listener fires reliably under the test runner before waitFor polls. I am making the same change in the receivables test's spinner selections. I should confirm that the search request really depends on the typed text, so that the new assertion covers the filter.